When the app starts with no stored push token, the freshly fetched FCM token is handed to an unclear listener class from an unrelated camera package. Nobody can tell whether the token is saved and registered. It should be saved and registered exactly like a stored token, so push notifications reliably reach the driver.

In MainActivity, the branch that runs when no token is stored calls FirebaseMessaging.getInstance().token. It then attaches a completion listener built as e(5, instance, presenter). That e is imported from androidx.camera.camera2.interop, which has nothing to do with messaging. Its meaning and its numeric argument are unclear. Nothing about it says what happens to the token. I'll replace it with an inline lambda on addOnCompleteListener, which keeps the work in this file and in plain sight. The lambda saves the token under "ThisToken" in presenter.settingsStore.preferences. It then sends it with WSAppRegisterFcm.request and gives it to Freshchat via setPushRegistrationToken with Navigation.appContext. The camera import then goes away.

I only act when task.isSuccessful is true. On failure I store nothing, so the no-token branch probably runs again on the next launch. The stored-token branch should still be checked to confirm it does the same three steps. A test should cover both outcomes. On success, the preference is written and both registrations get the same token. On failure, none of them happens.